The mixer rules tests check when a track's looping player is released in two separate tests: alone or with all, and, in another test, when the editor deselects a track before the plan dialog closes. These are one rule about a track's player lifecycle. It should be pinned down by a single test, including the deselection case after a full reset.

Today eachTrackHasOneLoopingPlayerThatCanBeReleasedAloneOrWithAll ends after MediaUtils.resetPlayState, asserting zero progress and PLAY_STOP. A separate test, testStopReleasesOnlyTracksTheEditorDeselected, sets up its own user, plays res(2) and res(3), deselects track 3 with setMusicControll, calls testStop, and expects the first player sounding and the second silent. I want that scenario to continue the first test after the reset. This also checks that playSound opens a fresh session once the state has been reset. A second user(600, 600, 0) call isn't needed. I rename the test to say the player is released alone, with all, or when deselected, and add a comment on the dialog-closing step.

The catch is the players list. In the merged test, the players made by the earlier plays are still in it, so the two new players are no longer at positions 0 and 1. The new assertions must name the players those two calls actually create: index 3 sounding and index 4 silent. I should check how the list fills up in this test so that the positions are right, and not simply shift them.